The request wrapper spells out the fully qualified Volley request type in its field and in the public accessor that exposes the underlying request. This is verbose, and it is inconsistent with how the rest of the class refers to Volley types. The goal is to tidy the type references without changing any behavior.

The field mRequest and the return type of getVolleyRequest() both name com.android.volley.Request<byte[]> in full. The class declaration refers to Response.ErrorListener and Response.Listener by their short names, so Volley types are probably already imported, or at least the file is set up to use short names. I want to write Request<byte[]> in both places. Before I do, I need to check two things. First, the file must import com.android.volley.Request, and I'll add the import if it is missing. Second, the short name Request must not collide with any other type in the file or package.

A collision is the most likely reason the full name was used to begin with. It matters because the class itself is named ByteArrayRequest and may sit beside other request classes. If some other Request type is in scope, shortening the name would silently bind to the wrong type or fail to compile. Nothing about runtime behavior changes. The lazy creation in getVolleyRequest() and the retry-policy reset stay exactly as they are. A clean compile is the real check here, and existing callers of getVolleyRequest() should need no changes.